The instrumented tests still refer to the seeded test users by their old IDs (10001, 10002, 10003). The fake server's fixture accounts now use IDs in the 200000 range. The password tests in this file should check the stored password for the accounts that actually logged in, so the assertions are valid again.

PasswordTest logs in or changes passwords through the UI. It then reads the stored hash with passwordOf(uid) and compares it to ImData.md5 of the expected password. The uid literals are hard-coded as 10001 and 10002. If the seed data now gives the same users (the 13800000001 account and so on) IDs 200001 and 200002, these lookups hit the wrong record or no record at all. That makes both the "changed" and the "unchanged" assertions meaningless or failing. The fix is to point each passwordOf call at 200001 or 200002, keeping the same one-to-one mapping: what was 10001 becomes 200001, and 10002 becomes 200002.

I could pull the IDs into shared constants. But the sibling suites (PayPasswordTest, WithDrawTest, GroupRulesTest) also use bare literals, so I'll stay with literals for consistency. The same shift has to happen in every test that touches these users, including setPayPassword, balance, wallet, group members and root_uid. I should still check the remaining suites and the seeding code for stragglers. The tests themselves already pin the behaviour: the new hash is stored on success, and the original hash is kept on a bad code or a wrong old password.